The rename handling in CpResourcesRefactoring's renameProject uses cramped abbreviated locals, mapNameTrgt and trgtName, which make the name-mapping step harder to read. The sibling participant uses the same names. Both should use clear, full names, with behavior left exactly as it is.

Right now renameProject builds a HashMap called mapNameTrgt. When target is not null, it stores the target's name in trgtName. It then puts one entry into the map: the key is RenameUtils.renameProjectOccurencesInFileName(trgtName, newName, oldName), which runs the rename backwards, and the value is the current name. It passes the map to ExampleImportUtils.rename. The abbreviations hide the purpose, so I'll use nameMap and targetName. The argument order (newName before oldName) is deliberate, and the sibling participant's comment already explains it, so I'll leave the order and the comments alone.

CpResourcesRefactoringParticipant.apply has the same locals and the same pattern. I'll rename them there too so the two stay consistent. This is a pure local-variable rename with no effect on signatures, so callers and the null-target path that returns OK don't change. Existing tests should pass unchanged. They should still check that the reverse-derived key maps to the current target name.